The teacher's course activity screen no longer works with the current session and revision data. The session search type now lives in `app.request.SessionSearchRequest`, and the Rx scheduler helper has moved packages. The course repository now hands back the query's raw rows, but this view model still treats them as ready-made session and revision results. Loading sessions should accept the new request type and build each `SessionModel` from the fields the rows carry now. Revisions should arrive in the form the revision screens read. Null lists must be tolerated throughout.

Today `loadSessions` takes a `request.SessionCriteria` and hands it to a `SessionsRequest` job, and the scheduling goes through `rxutil.RxSchedulers`. Both have moved. The criteria type is now `app.request.SessionSearchRequest`, and the scheduler helper is imported from `rx.RxSchedulers`, which is probably what other view models such as the session-creation one already use. I'll switch the import, the `loadSessions` parameter and the `SessionsRequest` field and constructor. The parameter name `sessionCriteria` can stay, so callers only change the type they pass.

The deeper problem is the data. The sessions job casts `response.getData()` straight to `List<GetCourseSessionsQuery.SessionResult>`. The repository's list now probably holds `com.evrivo.edura.GetCourseSessionsQuery.Result` rows. Because of erasure the cast itself succeeds, and it only fails when an element is read as a `SessionResult`. The revisions job has the same shape of problem: it posts `response.getData()` into the revisions LiveData as-is. The screens, however, expect revision rows with the accessor names they call. For that I'll run the list through `GetCourseRevisionsQuery.Result.of`, which keeps order, passes null through and reuses rows that are already the right type.

For sessions, one option is to rewrite every accessor call in the long mapping body against the raw row's capitalised getters. That touches the attachment, assignment, group and Zoom loops, and it is easy to get wrong. Instead I'll declare a small nested `GetCourseSessionsQuery` inside the view model. Inside this class it shadows the generated query's name, so the existing `SessionResult` references keep compiling. `SessionResult` wraps one row and exposes `id()`, `title()`, `type()`, `attendType()`, `mediaFiles()`, `assignments()`, `groups()` and `zoomSettings()`. Each returns a thin view over the row's `Attachment`, `GroupedSessionGroup` or `ZoomMeetingSettings`, or an `Assignment` that keeps only the row's id. A top-level wrapper like the revisions one would be the alternative. But only this view model reads sessions this way, so keeping the views private to it limits the blast radius. References to the real query must be fully qualified as `com.evrivo.edura.GetCourseSessionsQuery`.

The `SessionModel` constructor call can no longer use `startDate()`, `cost()`, `link()`, `teacherName()` and the other fields the old result had. I'll pass the row's fields directly in positional order: subject name, school year, question count, group name, the date as a string, the locked flag, description, group id, assignment count, start and end time, and the QR code path. The Zoom view maps `meetingId()`, `password()` and `enabled()` to agenda, topic and auto-recording, also positionally. The accessor names don't describe those fields, so I need to check this order against `SessionModel`'s parameters rather than trust it.

On edge cases, `SessionResult.of` returns null for a null list, so the existing `sessionList != null` guard still applies. Each list accessor returns null when the row's list is null, and `zoomSettings()` returns null when there are no settings. The loops later in the body probably already check for null, but that needs a look. `Date()` goes through `String.valueOf`, so a missing date becomes the string "null" and not a crash. I should check that this is acceptable where the model displays it.

A test should feed the sessions job a list of raw rows and assert that the cached online and offline lists come out in order with the right `SessionModel` fields. It should cover a row with null attachments, assignments, groups and Zoom settings, and a null data list. For revisions, it should assert that the LiveData receives wrapped rows in order, and null when the response data is null.